The "My joined" forum list (MyJoinActivity) and the "My posts" list (MyBBSActivity) render posts through their own adapter, MyBBSAdapter. As a result, posts there look different from the same posts in the main forum feed. Both screens should show rows exactly like the forum home list, so users get one look and one behaviour everywhere.

MyJoinActivity keeps a MyBBSAdapter field. Once a page of MyJoinBBSReturnModel contents has been added to mList, it builds a new MyBBSAdapter over mList, sets it on lv_my_join and calls notifyDataSetChanged. MyBBSActivity does the same with lv_bbs. The simplest route to a single look is to point both screens at BBSHomeAdapter, which already takes a context and a List<BBSModel>. Patching MyBBSAdapter to imitate the home rows would leave two copies to keep in sync. The swap is the import, the field type and the constructor call. Paging and the refresh listeners do not change.

A few things still need a look. BBSHomeAdapter probably relies on BBSModel fields that these endpoints may leave empty. Its row click handling may assume it is on the home screen. The existing comment says the adapter wraps mList itself, and that has to hold for BBSHomeAdapter too, or later addAll plus notifyDataSetChanged would not show new rows. If MyBBSAdapter ends up with no users, it can go. A test should load page one and page two on both screens and check that the rows match the home feed and that appended posts appear.